Parcelling a Preauthorization crashes with a NullPointerException when its createdAt or updatedAt date is missing. Such objects should survive a parcel round trip, coming back with the missing dates still null and the rest of the fields intact.

Right now writeToParcel calls createdAt.getTime() and updatedAt.getTime() directly, so a Preauthorization without either date throws. The reading side always builds a new Date from the stored long, so it has no way to restore a null. The nested payment and client already go through writeParcelable, which accepts null. Subscription already handles canceledAt by writing -1 for a missing date and mapping -1 back to null on read. I'll reuse that sentinel for both timestamps here and in the sibling models, Refund, Offer, Transaction, Subscription, Payment and Client, so the approach stays consistent. Client also needs a null-safe payments array, and its unchecked (String[]) cast of toArray() needs replacing.

The known edge case is that a real timestamp of exactly -1 ms would read back as null. That instant is before the epoch, so it probably never occurs in API data. Field order stays the same, so the parcel layout does not shift. A test should round-trip each model with null dates, and Client with null payments, then assert the fields come back null. A second check should confirm that present dates survive unchanged.